When the app opens an Instagram Stories share link, the stories app gets an intent that carries only a MIME type. The picture the link points to never reaches it, so the story opens without the intended background, even though the link names an image. Stories shares that include an image should hand that image to the stories app as the story's background. This matters because shared bills should show up in Stories looking the way the share was designed. There should also be an app-link test that covers this flow from opening the link through to the intent the app hands out.

In ShareSheetData the Instagram Stories intent uses the action "com.instagram.share.ADD_TO_STORY", targets the Instagram package and adds FLAG_GRANT_READ_URI_PERMISSION. It then sets only `type = getMimeType()`. So the read grant applies to nothing: the intent carries no data URI. The shareable content the link describes is probably downloaded into `shareableContentUri`, but it is never attached, so Instagram has no background to show.

The fix is to call `setDataAndType(shareableContentUri, getMimeType())` rather than setting the type alone. Setting `data` and `type` separately would not work, because each setter clears the other. setDataAndType keeps both, and the existing read grant then covers the attached URI. An alternative is to put the image in an extra, the way the sticker asset is probably passed in `parameters`. But the intent already relies on the URI-permission flag, and the background belongs in the intent's data, so setDataAndType is the natural fit. One edge case needs a look. When a link has no image, `shareableContentUri` may be null, and setDataAndType with a null URI leaves the type set, which keeps today's behaviour in that case. I should confirm this path still gets through the intent filter.

For the test, I register a fake stories activity on the shadow package manager. It needs an IntentFilter for the ADD_TO_STORY action with the default category and the "image/png" data type, so that the package query the share code probably makes succeeds. Then I log in and open a stories share link with image_mime_type, image_url and sticker_url query parameters. I wait until the device has handed out an intent that has no component and whose package is Instagram's.

The test should check that this intent's data scheme is "content". That proves the background image arrives as a readable content URI and not as a remote link or nothing at all. The class header comment should also gain a mention of this stories case.